The detour map screen is hard to read and maintain. Most of its map and action-bar calls go through single-letter methods (c, p, d, b, s) whose meaning is unclear. The detour path is turned into points by a general list utility from an older utilities package that is being phased out, probably, rather than by anything tied to the encoded polyline format the detours carry. I want the screen to read the detour polyline string in that format directly and to use plainly named map and action-bar calls. The screen should still draw the blue route, fit the camera, place the toll marker and show the Up button.

Today drawDetour hands the detour's polyline string to ListUtils.toLatLngList and casts the result to an ArrayList of LatLng. With one point or none it calls finish(). Otherwise it styles a PolylineOptions through c, p, d and b, adds it to the map and builds bounds. It moves the camera with map.c, using the newLatLngBounds overload that takes explicit dimensions, here the screen width twice with 10 px padding. It then titles the marker with s. Elsewhere, onCreate calls s(true) on the support action bar, and onDestroy calls map.d() when map is non-null. I can only infer what each single-letter call means from its context and its argument. That is exactly the maintenance problem.

I'm writing the calls by name: color, width, geodesic and addAll on the polyline options, animateCamera for the bounds update, title on the marker, setDisplayHomeAsUpEnabled(true) on the action bar, and clear() in onDestroy. ContactActivity makes the same s(true) call and gets the same fix. It also moves from DialogUtils to a DialogHelper in a new common.util.helpers package. That suggests the core.app.utils helpers are being retired, so keeping ListUtils here would tie this screen to a package on its way out. Instead I'm adding a small PolylineDecoder in the same helpers package. It decodes the standard encoded polyline format: zig-zag signed deltas in 5-bit chunks offset by 63, latitude before longitude, scaled by 1e-5.

The decoder builds an ArrayList and returns it as a List, so the existing cast in drawDetour still holds. I'm leaving the cast in place. An empty string yields an empty list, and a single encoded pair yields one point. Both hit the size check and close the screen, the same as now. A truncated or malformed string would make charAt run past the end and throw. A null polyline would fail at length(). Whether detour data can ever be null or malformed still needs a look.

Tests should decode a known encoded string into the expected coordinates to five decimal places, including negative deltas and multi-chunk values. They should also confirm that an empty string gives an empty list. Ideally a check on the activity confirms that a one-point detour still finishes instead of drawing.